When every ad network fails for a native ad, the one-by-one native ad loader starts over at the first network instead of giving up, so it can loop indefinitely and never report back. It should stop after the last network and hand over whatever ads it has collected.

Today, when the last network fails, onNativeAdFailedToLoad in NativeAdsOneByOneLoader calls loadNextAd, and that walks the network list again from the start. With every network failing, for example when the unit ids are empty, the walk never ends and the callback never fires. The fix is to hand over at the last network: if a callback is set, pass it nativeAdModels, which may be empty. Because loadAds can be called again on the same instance, it should also reset nativeAdModels to a fresh list and loadedAdCount to zero. It should start through loadNextAd rather than getNextAdNetworkNative, so each load begins from a clean state. Whether loadNextAd resets index still needs a look.

NativeAdsLoader has the same restart problem. It also compares the batch size instead of the running total, so it gets the matching fix. A test should check that with all-empty networks both loaders return an empty list. It should also check that a short batch on the last network returns what was collected.